On the payment sheet, tapping the Alipay or WeChat Pay row starts the payment dialog at once. Nothing stops a second tap while a payment is already under way, and nothing checks the amount against the configured payment ceiling before the user goes on. The ceiling applies after any selected voucher and any discount percentage. Tapping the voucher row only pops up the list, so the sheet's price, voucher and payment-option views cannot react to a choice. Wanted: repeat taps during a payment are ignored, over-limit amounts are met with a "支付提醒" notice instead of proceeding, and choosing a voucher can refresh the sheet.

Right now the three click handlers on the pay sheet are anonymous inner classes. The Alipay and WeChat ones call showAliPayDialog or showweixinPayDialog straight away, passing payLister, money, the order and product fields, the role data and selectVoucherEntity. The voucher one builds the list view from canUseVoucherList and shows it in a PopupLayout. None of them looks at presenter.isPaying, and none checks the amount against the ceiling stored through ShareManager. The voucher handler only uses canUseVoucherList and money, so after a voucher is picked it does nothing with tvVoucherMoney, tvOriginalPrice, tvAllMoney or the other rows it would need to update.

The logic is growing, so I am moving each handler into its own package-level class in the presenter package. Each class gets the presenter and the values it needs through its constructor. The WeChat one does four things. It returns early when presenter.isPaying is set. When ShareManager.getIsCeil is on, it works out the amount the user would actually pay: money less the voucher value divided by 100, then scaled by getDiscountPercent over 100 if a discount applies. It asks NormalUtil.isMoneyCeil for a message, and if one comes back it shows a "支付提醒" dialog with "确定" and stops. I am keeping one branch for each of the four voucher/discount combinations so each keeps its own dialog callback, instead of folding them into a single formula. The Alipay class is probably built the same way. The voucher class now takes rlVoucherParent, the three price views, rlAiwu, aixinPayTip, both split lines and both pay rows, so it can refresh them.

The new classes read presenter.isPaying, presenter.selectVoucherEntity and AliPayPresenter.mContext from outside, so those need package-level access. The handlers also read selectVoucherEntity at click time rather than copying it in, because the user can change the voucher after the sheet opens. The old voucher code passes (int) money * 100, which casts before it multiplies. I still need to check how the new voucher class turns money into cents.

Tests should pin down the following. With isPaying set, a tap does nothing. Each of the four voucher/discount combinations feeds the right amount to isMoneyCeil. An over-limit amount shows the notice and does not start payment. An amount within the limit goes on to the payment dialog. Choosing a voucher updates the sheet's price views.